The rule application tests do not check that EQRD25 refuses an insert whose label is already taken by an existing app. A duplicate label would make later lookups by label ambiguous. The test should confirm that such an insert is rejected and that only the original app remains afterwards. Alongside this, the test file repeats boilerplate for reading the first result row and for building session attributes. That boilerplate should read as briefly as it does in the other service tests.

The refusal test in RuleAppTest currently covers two cases: an empty label, and an insert by an ordinary user such as user1. It then creates "raOwn" as admin and checks that user1 can neither update nor delete it. Nothing tries to insert a second app with the same label. So if the service began accepting duplicates, the final check, which only reads row 0's name, would probably still pass whenever the original row sorted first.

I'll extend the test and rename it emptyOrDuplicateLabelAndOrdinaryUserAreRefused. After "raOwn" exists, admin inserts another row with label "raOwn" and name "Other", and I assert status -1. At the end I assert that querying "raOwn" returns exactly one row before checking that its name is still "RaOwn". The row-count check is what actually pins down that no duplicate was stored. Status alone would not catch a service that reports an error but writes the row anyway.

The other service tests in this package are moving to shared helpers on AppTestSupport: first, attrs, inqu, lookup, newApp and useApp. I'll use first in appId and attrs in choose, so this file matches them. I'll keep the explicit call in choose rather than useApp, because choose takes a single user and returns the EiInfo that the tests inspect. I still need to confirm that first returns a String and that attrs accepts alternating key/value pairs, including the empty ruleBaseId.